EightActivity hard-codes the full addresses of the theme venue-list and city-list endpoints inside its request calls. Other screens do the same, each with its own base address. Pointing the app at a different server means hunting through every screen. These addresses should live in one shared place so a change of server is a single edit.

In EightActivity, onLoadMore builds its request by concatenating a literal base address for Theme/VenueList with postInfoForVenue(page). The city picker does the same with a literal Theme/CityList address plus JsonUtil.getRootMessage(). Both addresses are written inline at the call site. Related screens carry their own inline hosts too: FilterLayout, FindMateModify and FindVenues each do this. So the hosts already drift apart, and switching environments is error-prone. Rather than pulling the strings into private constants in each activity, I'll point both calls at named fields on the shared UrlConfig class that the other screens use, EightTheme and EightCity.

Only the base string changes. The query built from postInfoForVenue and getRootMessage and the callbacks stay as they are. The cities.isEmpty() guard still refetches after a failure or an empty result. I need to import UrlConfig and make sure both fields exist there with the paths these calls expect. A quick check should confirm the requested URLs keep the same path and query suffix.